A host activity that renders a Weex page has to implement several render-listener callbacks just to put the rendered root view into its container, even when it does nothing on render or refresh success. That boilerplate should no longer be needed in the sample activity.

SimpleWeexActivity implements IWXRenderListener. Its onViewCreated clears mContainer and adds the rendered view. Its onRenderSuccess and onRefreshSuccess are empty. The only real work is attaching the view, and before rendering the activity already calls mContainer.removeAllViews() and then renderByUrl. The listener contract is being reworked in other files, probably so these three callbacks leave the interface or get default handling, with the SDK placing the root view itself. Once that happens, the overrides here either stop compiling or become dead code, so I am deleting them and the now unused View import.

I still need to check where the view ends up after this. If nothing attaches it to mContainer, the page renders into nowhere. I will confirm how the reworked SDK learns about the container. The remaining override, probably onException, stays as it is. A test should load a URL through this activity and check that the rendered view appears inside mContainer. It should also check that a second render replaces the first view rather than stacking on top of it.